The emulator-detection lookup in CrashService reads its cached flag and emulator type from a repo name written out as a literal string. That name can drift from the repo name that ICacheService treats as the default. Both reads should resolve against the same shared default repo definition so they stay in sync.

Right now CrashService reads IS_EMULATOR, defaulting to "-1", and "emulator_type", defaulting to "", through ICacheService.getString, passing the repo as the hardcoded literal "gsdk_cache_repo" both times. If whatever writes these keys uses the interface's default repo and that name ever changes, these reads silently return the fallback values. Crash reports would then show "-1" and "" even on emulators. The cache service itself is moving its literal "_gsdk_remote_config_repo" to ICacheService.REMOTE_CONFIG, so the direction is to name repos through ICacheService.

I'll pass ICacheService.DEFAULT_REPO_NAME in both calls. I'm assuming it equals "gsdk_cache_repo", and I need to confirm that, otherwise behaviour changes. I'm not switching to a repo-less overload. The repo-less contains, for example, is pinned to the remote-config repo, which is the wrong repo here. The try block and the rule of assigning both fields only after both reads succeed stay as they are. A test should write both keys into the default repo and check that isEmulator and emulatorType pick them up.